The cloud menu screen never shows the sync entry, the upload/download panel or the friend management entry, so users cannot reach friend management from it. The sync broadcast receiver also stays registered after the screen is paused, so it can still get broadcasts while the screen is not in front.

In onCreate, CloudMenuActivity builds syncItem, the upload/download view (hidden with View.GONE, uploadExpanded false) and friendItem with its click listener. None of them is ever attached to cloudLayout, so they are created and then lost, and the friend item's listener can never fire. The fix is to add each view to cloudLayout right after it is built. Sync goes first, then the hidden upload/download panel just below it so it can expand in place, then friendItem. Keeping that order matters because the child positions in ll_cloudmenu depend on it. The updated screen test taps child 3 as the friend item.

onPause only calls super, but a syncReceiver is used with bcManager. It is probably registered in onResume, which still needs a look. I'll unregister it in onPause so register and unregister stay paired and no receiver outlives the pause. A test should tap the friend entry and check that it starts CloudFriendActivity.